On the QR scan screen, scanning a second code that the server rejects still leaves the previous code's cars listed and selectable. The user could then try to pay for a car that doesn't belong to the current code. After a new scan, the old list should be cleared.

When a code is scanned, QrScanActivity stores it in parkingCode, updates tv_parking_code and calls viewModel.loadCarList(code). Nothing empties carAdapter first. The rows from the earlier code stay on screen until a successful load replaces them. If the server rejects the code, the user sees the "无效的车位码" toast, but the old cars, and possibly a selected one, are still there to pay for. The fix is to call carAdapter.setNewData(null) right before loadCarList. That way the list always reflects only the code just scanned, whether the load succeeds or fails. I'd rather reset it at this one spot than clear it in each failure path of the view model, which would be easy to miss.

I need to check whether the selection lives separately from the adapter. If it does, it also has to drop, so that btn_pay reports "请选择要缴费的车辆". I'll extend the existing test to cover this. It should scan A-012, wait for two rows, select one, rescan Z-999 and expect the toast. Then it should assert zero items, tap pay and expect the prompt.